The UUID write frame does not carry the encoded text properly: the text is XORed into the 4-byte header instead of following it, so the device gets a corrupted header and may not get the full text. The frame should be the unchanged header followed by the complete encoded text, then the checksum.

Today `UuidWriteOperation` builds the header from the 0xBB/0xAA mode byte, 0x15 and the two bytes of `getCount2()`. It then XORs `MeasurementCodec.encodeString36(text)` into that header. The comment admits that how much text reaches the frame depends on `ByteUtils.xorBytes`, so the header bytes are altered and the text is probably truncated or lost. The frame is meant to be header then payload. I will join the two with `ByteUtils.concat` so both survive intact. I won't try to adjust the XOR, because XOR is the wrong operation here.

I am also moving the checksum step to `Checksum.appendChecksum`, which the time, config and command write operations are switching to. The checksum is still added before `AesUtils.encryptBodyAfterHeader` when the session is active, and that step stays as it is.

A test should check the plain frame. It should start 0xAA, 0x15, count high byte, count low byte, then hold the exact encoded text bytes, then end with a valid checksum. It should also check that the active frame starts with 0xBB and is encrypted after the header.